In UserInterestDutyViewModel, the nested-duty grouping loop calls each incoming sub-duty `obj`. That name says nothing and is easy to confuse with the parent and child nodes it is compared against. The loop should name each item for what it is, so the attach-to-parent logic reads clearly. Its behaviour must stay the same.

filterSubDuty keeps only the DutyGroup entries that have a non-null groupId. For each of those, it walks dutyList. If a top-level node's duty.id equals the entry's groupId, it adds a new DutyNode to that node's childrenDuty. Otherwise it checks that node's existing children and attaches the entry to any child whose id matches. Inside this nesting, `it`, `child` and `obj` all sit in the same block. `obj` is the only name that says nothing about its role, which is "the sub-duty being placed". Renaming it to subDuty makes the two comparisons and the two DutyNode constructions explain themselves.

This is purely a rename of a lambda parameter local to the function, so nothing outside it needs to change. I am leaving the structure alone, including the one-level-deep child search and the fact that a sub-duty is only placed if its parent is already present when it comes up in the loop. This is a naming cleanup, not a rework. The same kind of vague-name cleanup appears in other view models, a view holder and a dialog fragment, where names like p, d, m and v become descriptive ones. Existing tests on the duty tree should pass unchanged, since the grouping output is the same.